The achievements adapter has no record of which event and signed-in attendee its rank and progress belong to. When the user signs out or switches events, it can keep showing another player's standing. It should be able to tell whose rank and progress it holds, and hold nothing when nobody is signed in.

Today ExpandableAchievementsAdapter holds a playerProgressCursor and a map of achievementRules, but nothing records whose data they are. The surrounding work adds Player.clear and Player.fetch, a leaderboard request and game pages, so progress will be reloaded per event and cleared on sign-out. The adapter then needs a small identity to compare against. I'm adding a static getUserRankKey(eventOid, attendeeId) that joins both with a colon. It returns null when either part is null, so "nobody signed in" naturally maps to a null key. There is also a setter, setLastUserRankCacheKey.

I prefer a plain string key over keeping a Player reference, because a Player object can be reset or replaced, while an event plus attendee pair stays stable. Callers, probably the game fragments, still need a look: they should compute the key, set it, and decide to requery when it differs. A test should pin down that getUserRankKey returns null for a null event or attendee, and the "event:attendee" form otherwise.